The database helper's public methods have misspelled names, `getInstanse` and `getRamdpoJoke`, which are confusing to read and hard to search for. They should be spelled correctly as `getInstance` and `getRandomJoke`, and every caller, including the login screen, should keep working.

The login screen calls `DataBaseUtil.getInstanse(...)` in two places. In `onCreate` setup it calls `getRamdpoJoke(this)` and runs `JokeXmlParse()` when that returns null, which probably seeds the jokes table on first launch. Inside a background runnable it fetches a joke and, when the result is null, posts work back to the UI thread. Both calls go through the misspelled names. I'm renaming the methods on `DataBaseUtil` itself. Keeping old-name aliases would leave the typos alive, and the utility is probably only used inside this app, so I'll update every caller instead.

Behavior stays the same: same arguments, same null checks, and still one `JokeXmlParse()` call when the table is empty. Other activities or classes probably call these methods too, so I still need to search the whole project for both old names, or the build will break. A test should check that `getRandomJoke` returns null on an empty database and a `Joke` once the data is parsed.